When a lyric is opened from the search results and its text cannot be fetched, for example because the lyric host is unreachable, the lyric page should not keep the words of the lyric that was opened before. It should show the newly chosen song's title and an empty lyric. Showing stale words under a different title misleads the user about what they are reading. The lyrics tests should also check this case. The touch helper those tests use is wanted by other tests, so it should be shared rather than kept private to one test class.

Today the lyrics test opens the lyric page with a private `tap` helper. It works out the middle of a view, dispatches a down and an up event on `main`'s decor view, and then idles for 50 ms. Other screen tests need the same kind of user tap, and some of them tap list rows whose click fires only after a delay. So I am moving the helper into `AppHost` as a public `tap`. It dispatches through the view's own root view and idles the main looper long enough for a list's click. The lyrics test then calls `AppHost.tap` and drops its own copy, along with the `SystemClock` and `MotionEvent` imports it no longer needs.

The behaviour I want to pin down is in the failure path of loading a lyric. The current test for an unreachable lyric host only covers searches: with the proxy pointed at a closed local port, a search for "neon" clears the title and then shows the no-result text. Nothing checks what the lyric view holds when a single lyric fails after another one was already shown. My guess is that the fragment writes the fetched text into `tv_lyrics` only on success and never clears it, so the previous words stay on screen. I still need to confirm that in `LyricsFragment` before I touch it.

For the test, the ordering matters. While the network still works, I search "the" with the button, wait for six rows, open the first row, and wait until `tv_lyrics` has non-blank text. That guarantees there is an earlier lyric that could leak. Then I go back with `onBackPressed`, wait for the six rows again, and read the second row's song name from the adapter item, cast to `Lyric`, before setting the proxy properties. Only then do I point `http.proxyHost` and `http.proxyPort` at the closed port and click row 1.

The wait condition has to be exact. If I only waited for the title to change, the empty-text assertion could run before the fetch had failed. Worse, it could pass because the view was cleared at the start and refilled later. So I wait until `tv_song_lyric` equals the second song's name and `pro_load_lyric` is no longer shown. After that I assert that `tv_lyrics`, trimmed, is empty. The existing "neon" search steps follow inside the same try block, so the proxy is still cleaned up in the finally.

Reading the title from the adapter depends on the rows really holding `Lyric` objects with `getSongName`. I am making that explicit in the earlier search test as well. After the "Neon Summer" row's text is checked, I assert that the item at position 0 has the song name "Neon Summer". That way a change in the adapter's item type fails there with a clear message, rather than as a confusing cast error in the failure test.

On the app side, the fix probably belongs where the fragment starts or finishes loading a lyric: the title is set to the chosen song, and the lyric text is reset so that a failure leaves it blank. A successful load, like the existing "Dancing on the roof of a borrowed car" check after a click, must still fill it in.